In the CaiXun detail and list views, several names don't say what the code handles. The detail view calls the article data passed in the "content" extra "action" and loads it with a method named for expert info. The list view's adapter is named after some other screen. Rename these so readers can follow the code, with no change in behaviour.

CaiXunDetailView reads a String array from the "content" extra and passes it to initExpertInfo. That method shows the waiting indicator and, only when the array has exactly 4 entries, fills the views: title, author, image URL, then an HTML body. It then dismisses the indicator. Nothing in it concerns an expert, and "action" says nothing about the array. I'm renaming the method to initArticle and both parameter and local to article, keeping the length check, indices and Html.fromHtml call exactly as they are. If the extra is missing, the views still keep their layout defaults.

CaiXunListView has the same kind of problem: the adapter variable is called scsjssListAdapter, which is unclear here, so it becomes caiXunListAdapter. Alongside that I'm inlining a throwaway String for the image URL. I'm also dropping a bare getIntent() call whose result is never used, though it is worth a quick check that it has no side effect. Because initExpertInfo is private, no other callers should need updating. These are pure renames, so the existing behaviour is what a test should pin down. A 4-entry array fills every view, and any other length leaves the views unfilled while the waiting indicator is still dismissed.